The notification list adapter has fallen out of step with the rest of the notification screens. It still uses helper classes for colours and image loading that the neighbouring screens no longer use. It refers to view names the card layouts no longer have, and it reads a selection map under an old name. It needs to use the same colour, drawable and image-loading approach as the other notification screens, and to match the current layouts and action-mode state. Link previews in text cards must also be taken from the message that is actually bound, not from stale text.

The adapter has three view holders: a text preview card, a confirm card and an image card. Each one sets its binding variables, picks a background colour depending on whether the item's id is in the action mode's selection map, and applies it through ColorResolver.getColor. The text card also hides its preview image. It then loads a drawable from the message text through LinkifyUtils.loadDrawable on the io scheduler and linkifies that text view. The confirm card parses feedback and renders it only for version 1 or lower. The image card loads the sender image through ImageLoader.

The other notification screens now use ContextCompat for colours and drawables and Picasso for images. They use the layouts' current view names, such as contentLayout and content, and NotificationActionMode exposes its map as selectedItems. This adapter still refers to ColorResolver, ImageLoader, NotificationActionMode.selection and the old names relativeLayoutContent, imageViewPreview, textViewNotificationMessage, tvHeader and llContent. It has to follow those screens. In this file the preview card's names become contentLayout, image and footer. The confirm card's become content, valueText and confirmContent, and the image card's background goes on container.

There is also a real ordering problem in the text card. It assigns preview, item and title, then straight away reads binding.textViewNotificationMessage.text to find a link for the preview image. Data binding applies those values later, so the text read here is probably empty or still holds the previously bound item when a holder is recycled. The fix is to call executePendingBindings right after the setters, before reading the footer text. I am also switching to the explicit setPreview, setItem and setTitle calls, and to setMessage in the image card. Calling executePendingBindings on every bind adds a little cost, but delaying the link lookup would be more complicated and could race with recycling.

For the background I use ContextCompat.getDrawable with the colour resource ids. That should give a ColorDrawable for a colour resource, which fits the background property, and it matches what NotificationActionMode does when it restores the unselected background. I am keeping the choice of colours exactly as it is: white, the confirm background or transparent when unselected, and selected_background when selected. Only the lookup and the map name change. I am also keeping the existing order of hiding the preview before loading, so a recycled holder never shows an old image. The error path still hides the image and logs. The content!! dereference stays as it is, and the comment about a null content throwing still holds.

Two things still need a look. The layouts and generated binding classes must really expose footer, image, contentLayout, content, valueText, confirmContent and container. Picasso must be on the classpath with the older with(context) API. The activity and action mode are already being moved the same way.

Tests should check these cases. A selected item gets the selected background and an unselected one gets its card-specific colour, including after a rebind. A recycled text holder starts with the preview hidden. The text used for the link lookup is the newly bound message and not the previous one. A confirm card with version 1 shows its header and content, while a higher version shows old_item_version with the content gone. The image card loads the URL taken from the formatted content.